Our Robolectric tests each carry their own copy of the same small helpers. There is a private method that serves a path on a local HttpServer wrapped in the app's code-200 envelope. The reflective clearing of ApiFactory's cached API clients is duplicated between the local-API setup and the app-run setup. Some tests also have their own hand-rolled wait loops. The copies have started to drift: one passes the request body to the answer, another passes nothing, and one records calls inside the server handler. We want these helpers in one shared place so new tests can reuse them and the existing copies can go.

LocalApi.pointAt already redirects RetrofitFactory to 127.0.0.1 on the given port. It then clears the static apis map in ApiFactory$APIHolder through reflection, and AppRun's setup does the same thing with an identical block. I move that block into AppRun.dropCachedApis and call it from both places. It throws ReflectiveOperationException, which pointAt probably already declares, since its reflective calls could throw it today. Putting it in AppRun keeps the reflective detail beside the other state AppRun resets, such as the WechatHelper api field.

The stub servers are the other duplication. EditInformationActivityTest's reply reads the body and hands it to a Function<String,String>. TurntableTaskActivityTest's reply takes a Supplier and records draws inside the handler, with a check on the path suffix. I want one helper that fits both. So LocalApi.reply(server, path, Function<HttpExchange,String>) receives the exchange itself. A test that needs the body calls LocalApi.body, and a test that needs the method reads it from the exchange. I don't read the body eagerly. That means a handler that never asks for it doesn't consume it, and a handler that does ask gets it exactly once. body wraps IOException in UncheckedIOException, because a Function can't throw a checked exception. The envelope, the 200 status, and the content-length stay the same as in the copies.

The tests have to follow. EditInformation reads the body inside its bindMobile answer. Turntable adds to draws inside the draw_turntable answer, replaces its own view-tree search with a LocalApi.waitFor condition, and drops its unused imports. DownloadManagerTest replaces its await loop with LocalApi.waitFor(() -> ok.done) and LocalApi.waitFor(() -> missing.done). I should check that waitFor's timeout and failure message are still enough for a download to finish. The existing tests are what pin down the behaviour: a bind still records the posted mobile, and the draw count still falls from 10.